Several listener implementations and the Wi-Fi scan parsing in the AP wireless setting screen are hard to read because names mislead. The per-entry stride in the scan reply is called `info`, and `receiveChannelInfo` labels its parameters `resultCode, channelNo`, while the UpdatingActivity override is being changed to `avChannel, resultCode`, so the screens disagree about what each argument means. The set-Wi-Fi call also carries a cast that appears redundant. I want names that match what the values are and agree across the `IIOTCListener` overrides being touched, with no change in behaviour.

When the scan reply arrives, the handler reads a little-endian length, starts at offset 4 and walks the entries. It uses `HiChipDefines.SWifiAp.getTotalSize()` as the stride between entries, but stores it in a local named `info`. That name suggests a payload, not a byte count. Every index expression, `offset + ti * info` plus `bSSID.length` or `bSSID.length + 1`, reads like arithmetic on a data value. Renaming it `entrySize` makes the stride obvious. Nothing else in those expressions moves. The long-typed `start` check against `data.length` keeps its `+ 2` margin, the exact SSID match still gates `hasGetEncType`, and the early `len <= 0 || data.length < 40` exit stays.

In the send path, `setWifi` passes `(byte) mode` to `SMsgAVIoctrlSetWifiReq.parseContent`. `mode` is assigned directly from a byte in `data`, so it is probably already a byte field and the cast adds nothing. I still need to check the field's declared type before dropping the cast. If it were an int, removing the cast would stop compiling or change which overload is called. The encryption argument, `(byte) (hasGetEncType ? encType : 0)`, keeps its cast because the ternary mixes types.

The `receiveChannelInfo` override is empty, so renaming its parameters changes no behaviour. This override calls the second argument `resultCode` and the third `channelNo`. UpdatingActivity's override is being changed to `avChannel, resultCode`, so this screen will adopt the same order. I am not reordering the types, only the names, because both are ints and the interface fixes the signature. I should confirm against `IIOTCListener` itself that the second argument really is the AV channel. The same clean-up is going through other implementers of `receiveRecordingData`, `receiveRGBData` and `receiveOriginalFrameData`, so those overrides get names that match the values they receive. Any further overrides of these callbacks still need a look.

Because the change is meant to be behaviour-neutral, a test should pin the scan parsing. It should feed a reply with several entries of `SWifiAp.getTotalSize()` bytes each and check that `mode` and `encType` come from the matching entry. A count that would index past the buffer should stop the loop without an exception. A reply with no matching SSID should leave `encType` as it was and send 0 as the encryption byte. A second check can confirm that the bytes sent with command 834 carry the same mode value as before.